The order adapter's network response handlers carry needless noise: they call toString on a value that is already a String, and spell out an explicit generic type argument on the Gson call that the compiler can infer. Tidy these up without changing behaviour, so the code reads cleanly and stops drawing redundancy warnings.

In WaterOrderAdapter, two onResponse callbacks receive response as a String, yet each builds its JSONObject from response.toString(). For a String that call returns the same string, so passing response directly gives identical parsing. If response is ever null, the old form throws a NullPointerException at the toString call, while the new form probably fails inside the JSONObject constructor instead. Both land in the surrounding catch (Exception e), so the handling stays the same.

In the order list refresh, g.<List<TaskOrder>>fromJson(...) names the type argument even though list.addAll fixes the expected type. The Type-based fromJson overload infers the result from its target, so dropping the explicit witness leaves the same unchecked deserialization with less clutter. I am not touching array possibly being null, nor the status check. No other call sites need changing. A test should confirm that a status "1" payload still fills the list with TaskOrder items and still shows the msg toast.